Leader and sub-leader request lookups return each request's remark twice in the remark list, so the remark list no longer lines up with the name, contact and status lists. Each request should contribute exactly one remark, and the request tests should check this so it does not come back.

In DraleRex, both the leader and sub-leader request parsers append the tbreqtbl.9_remark value to their remark list twice per row. Every other list, such as names, contact, address and status, gets one entry per row. The remark lists therefore end up twice as long, and an index into them no longer points to the same request. The fix is to drop the duplicate add in each parser. A dedup pass would only hide the bug and would also merge two requests that really do carry the same remark. The same set of fixes also touches the booth caching loops, which now continue past cached regions instead of returning early, and the other tests cover that.

In D9RequestsTest I will assert the whole remark list with equals: "Wants to lead Ward 2" for the leader case and "test" for the sub-leader case. A whole-list check fails if the remark is doubled, where a contains-style check would still pass. Both request paths need the check because each had its own duplicate line.